The camera fragment tests carry workarounds from when they ran on a plain Application: setUp initializes CameraPreferences by hand, and MainActivity is launched with an extra that skips the start ad. The comments say these exist only "until App compiles". With the app's own startup in place, the tests should launch MainActivity the ordinary way and rely on that startup, so they exercise the real launch path rather than a hand-built one.

Today each test's setUp calls CameraPreferences.getInstance().initialize(app), copying what App does at start. Each launch builds MainActivity with an Intent carrying isShowAdv=false, because the ad layer is set up by App. Both comments tie this to the test running on a plain Application. Once App is the application the test environment uses, these steps are at best redundant. At worst they hide startup problems, because preferences get initialized twice and the normal ad decision never runs. So I drop the manual initialize and build MainActivity with no intent. I keep permission granting, idling the main looper for one second, and the assertion that cameraController.camera is not null, since those still describe what a working screen needs.

The same cleanup belongs in AnimFragmentTest and RightFragmentTest, which repeat the pattern. It also leaves imports unused. Intent goes here, and CameraPreferences goes in AnimFragmentTest. Here I also drop assertFalse and CompoundButton, which nothing in this file appears to use. I still need to check that on the default launch path the start ad does not cover the preview or delay camera setup beyond the one-second idle. If it delays camera setup, the camera assertion in start() will catch it. What the tests should pin down is that a plain launch, under the real App, reaches an opened camera and a usable LeftFragment.